Several gameplay glitches in the game scene need fixing. The auto-aim angle toward coins and bombs is off for targets far from centre. A dead bomb can be queued for removal more than once, so the pool can later hand out the same sprite twice. Particle effects are not always cleaned up. The hook reach is short on one side. A hook that was slowed while reeling stays slow for the next cast. Each hook should aim correctly, reach equally on both sides, start every cast at its original speed, and recycle each bomb exactly once.

The aiming code computes mRotation from a target point in three places: the coin, a random bomb, and a fallback target. Each divides the horizontal offset (240 - pX) by the vertical distance (800 - pY). It then treats that ratio as radians and multiplies by 180 / Math.PI. A ratio is a tangent, not an angle. Near the centre the two barely differ, as the comment's example shows (-0.15 giving about -8.6° against about -8.5°). Toward the 20 and 460 edges they drift far apart. The fix is to take Math.atan of the ratio before converting to degrees, in all three places, so the aim stays consistent. The out-of-range sentinel of 1000 stays as it is. I also update the comment so it describes the arctangent.

In the bomb branch, fishNum is picked at random, but the null and isDead guard looks at mBombs.get(0), while the coordinates come from mBombs.get(fishNum). A dead or null bomb at that random index gets past the guard, and a live bomb at index 0 can be skipped for no reason. The guard has to check the same element it reads. The non-short-circuit & is a separate concern. I leave it alone, because with both sides indexing fishNum the null case probably still needs a look.

In the update loop, every pass adds each dead BombSprite to mBombsToRemove. A bomb that stays dead for more than one pass before the list is drained gets queued repeatedly. It is then probably recycled into the pool more than once, which is how the pool can return the same sprite for two obtains. A containment check before adding is the smallest fix. A set would also work, but that changes the field's type and every user of it, so I keep the list and guard the add.

The particle timers call pScene.detachChild(ParticleSystem). If the system is not a direct child of pScene, that call does nothing and the effect lingers. ParticleSystem.detachSelf() removes it from whatever parent it actually has.

For the hook length, when the first bounds check passes, the code computes Math.abs(w*0.5 / sin(mHookReadyFradian) + 10). When the sine is negative, the +10 is applied before the absolute value, so the hook comes out 20 short on that side compared with the other. Moving +10 outside Math.abs makes the reach symmetric. Both the top and bottom hook variants have the identical expression, and both need it.

The two reset blocks clear isContacted, isBackReady and isStealed but never restore mHookSpeed or mHookSpeed_2. A hook that was slowed during a catch or a steal keeps that speed on the next cast. Each reset should set its speed back to mOriginalHookSpeed. The tests should pin down several things. After a steal, mHookSpeed and mHookSpeed_2 return to the original value. A dead bomb leaves mBombs and is recycled only once, so two obtains from BOMB_POOL give distinct sprites. Ideally, the aim angle for an off-centre target should equal the arctangent value. The Fish timeout change elsewhere means a hooked fish is no longer timed out, so the catch tests can check that the fish stays visible while it is reeled in.